In MainActivity, the button held in the static field `resetButton` and bound to view id `R.id.bq` is misnamed. It is the button used to add a layer, not to reset anything. Every place that enables or disables it during the tutorial flow and touch handling, plus its click listener, reads as if it were a reset action. Anyone maintaining the tutorial state logic can easily be misled. The field should carry a name that says what the button does, with no change in behaviour: same view, same enabled/disabled states at each point, same click handling.

The activity keeps a static `Button resetButton`, declared next to `eraseButton` and `undoButton`, and binds it in setup with `findViewById(R.id.bq)`. The rest of the class toggles it with `setEnabled(true)` or `setEnabled(false)` in many places alongside `undoButton`, `maskButton`, `eraseButton`, `newProjectButton` and `clearButton`. These calls sit in the tutorial branches keyed on `appPrefs.getInt(tutorialKey, 0)`, in an `onTouch` handler that re-enables everything, and in several callback blocks that swap hint texts such as `hintText1`, `hintText2` and `hintText10`. It also gets an `OnClickListener`.

The trouble is only the name. This button adds a layer, and calling it "reset" makes the tutorial toggling hard to follow. For example, the step that shows `hintText10` turns this button on and `undoButton` off, which only makes sense once you know it is the add-layer control. I want to rename the field to `addLayerButton` so the state logic reads correctly.

I'll keep this to a pure rename of the Java field. I'm leaving the view id `R.id.bq` untouched. Its name is unclear, but changing it would mean editing resources and layouts for no behavioural gain. I'm also not adding a wrapper or helper that sets the group of button states together, even though the repeated blocks suggest one. That would be a refactor with its own risk, and the aim here is naming clarity only. Every existing `setEnabled` value stays exactly as it is at each site. Where the old code disabled the button, the renamed field is disabled; where it enabled it, the new one is enabled. The click listener body is also left alone.

The field is `static`, not `public` like `eraseButton` and `undoButton`, so it has package-private visibility. Other classes in the same package could refer to `MainActivity.resetButton`. No other code file changes along with this, so I still need to search the package for any outside reference and confirm there are none. Any reference left behind would break compilation, so the build itself will catch it. I also need to catch every use inside the class, including the ones in anonymous inner classes and nested callbacks. An IDE rename, or a project-wide search for the identifier, is the reliable way to do that.

There are no real edge cases beyond completeness. A missed occurrence fails to compile, so a clean build is strong evidence the rename is complete. Behaviourally nothing should move. The same view is bound, and the same enable/disable pattern runs on tutorial step 0, step 1 and the later touch-driven re-enable.

For testing, the goal is to pin down that behaviour is unchanged. A good check runs the tutorial states and asserts the enabled flag of the view with id `R.id.bq` at each point. It should be disabled with `hintText2` on step 0 and enabled with `hintText10` on step 1. It should be re-enabled after the `onTouch` handler fires, and tapping it should trigger the same click action as before. If such checks already exist and look the button up by view id, they should pass untouched. Any test that touched the static field by name would need the new name.